The reback-bid check that blocks un-auditing a bid evaluation should be driven by the same open-type field that the reback-bid bill records. Today the evaluation test's fixture sets "opentype" on the reback bill. The test needs to keep proving that un-auditing is refused while an unfinished reback bill exists.

The audit/unaudit test for the evaluation plug-in saves a bid_rebackbid row for the project with billstatus "A" and "MULTI" under the key "opentype". It then expects unaudit to fail with "存在未完成的重新回标单，不允许反审批。". The opening logic is being reworked around split openings (TECHNICAL/BUSSINESS halves) alongside this. My understanding is that the reback bill carries its opening kind in a field called "type", and the check that finds pending reback bills probably filters on it. If so, a fixture that only sets "opentype" would not match that filter, and the assertion would fail or pass for the wrong reason. I still need to confirm this in the plug-in and the entity metadata.

I'm renaming the fixture key to "type" and leaving the value "MULTI" and status "A" unchanged, so the test still describes an unfinished multi-envelope reback. I'm not adding a fallback on the production side to read both names, because that would blur which field is authoritative. The test should keep pinning the exact error message on unaudit, alongside the existing audit-time "Bad已在开标准备时被淘汰" check.